The web view activity finds its layout and views through separate holder classes, LayoutResources and IdResources, not through the library's generated R class. The inbox activity is being moved off the same holders, so this screen is now the odd one out, and an unknown ID in it would fail at runtime instead of at build time. The screen should keep its behaviour: it sets the layout, shows the web view title, runs the web view with JavaScript enabled, and hides the loader when the page finishes.

Right now MDMWebViewActivity calls setContentView with LayoutResources.activity_web_view. It looks up mbhWebViewTitle, mbhWebView and loader through IdResources. I'm not sure how those holder classes get their values. They may resolve names at runtime, in which case a typo or a renamed resource would compile fine and break only on device. The inbox activity is being switched to br.com.quadevo.mdm.libs.android.R in the same effort, and the new Robolectric test imports that R as well. Referencing R.layout.activity_web_view and R.id.* directly means the compiler checks every ID and all screens work the same way. I could keep the holders and make them delegate to R, but that just keeps an extra layer, so I'm going straight to R.

The logic itself stays as it is. The title is set from webView.getTitle(), the action bar is hidden when present, JavaScript settings are enabled, and onPageFinished makes the loader INVISIBLE. Only the import block, the setContentView call and the three lookups change. Once every activity is migrated, IdResources and LayoutResources may have no callers left, so I need to grep for them before deleting anything. The same goes for the Drawable and Menu holders that the inbox activity drops. A test should launch MDMWebViewActivity with an MDMWebView extra. It should assert that the title TextView shows the given title, that the WebView exists with JavaScript enabled, and that R.id.loader resolves to a view.